Clearing recent searches should empty the history view while keeping the search list's adapter attached and usable. It should also wipe both the stored preference and the in-memory lists. When an upload needs login first, the "click_upload_button" origin must be stored where the painting task list's login result reads and clears it.

Today the clear-history branch removes the "prefSearchRecent" preference and clears the activity's prefSearchRecent list. It then empties the adapter's hotWordList and calls setAdapter(null) to blank the view. Detaching the adapter is heavy-handed, since the view probably has to be rebuilt before the next search. The activity's names (prefSearchRecent, adapter, hotWordList) also no longer match what the search screen calls things. I'll clear recentSearches and the searchAdapter's recentQueries, then call updateMode(null) so the adapter drops to its no-query state instead of being detached, and keep notifyDataSetChanged. I still need to check that updateMode accepts null and shows an empty history in that state.

For the upload path, the host fragment gains a nullable lastUploadSource that the login result reads and clears. So the listener should write "click_upload_button" there instead of openLoginFromType. The login request code stays as it is. A test should check that clearing leaves the adapter attached with no recent items. It should also check that tapping upload while logged out sets lastUploadSource before the login request goes out.